The class holding one row of the global score list is called Level2. That name says nothing about what it holds and suggests a second kind of game level. It should be renamed to describe a ranked global score entry, so the high score screen, the history list and the score download code read correctly.

Level2 is a plain holder for one row from the score server: index, highlight, name, score, percent and challenges. The score handler builds one per parsed line and adds it to a History. The high score screen reads the rows back with getItem to fill its position, name, score, achievement and challenge columns. The class comment already calls it "a row of the global score list", but the name hides that, and in the screen the loop variable is called level. I'm renaming the class to GlobalEntry instead of wrapping it or adding an alias, because it is a small final data class with a few users.

This is a pure rename, so behaviour stays the same. The class has to move to its new name. History's getItem and addItem signatures and its cast change with it, and so do the imports and the constructor call in ScoreHandler. In the high score screen I also rename the local variable to entry. The column text is unchanged, with positions still shown 1-based. Any other reference to Level2 still needs a search, and the build should fail if one is missed. No new test is needed beyond the existing score list display still matching what the server returns.